The SMS-code verification screen shows the wrong date for a person. It reads a generic date field, while the other vaccination screens show the scheduled date. It also formats the CNIC through a helper whose name is unclear. The screen should show the scheduled date and format the CNIC the same way the sibling screens do, so the details stay consistent across screens.

Right now, VerifySMSCodeActivity strips the dashes from the person's CNIC. For a national record it passes the result through e_2.b. Otherwise it shows the raw digits. It then fills dateTextView from person.getDate(). The invalid-batch and injection screens already show person.getScheduleDate(), so this screen disagrees with them about which date is relevant. The opaque e_2 helper is being replaced across the activities by a readable AppUtils class, and formatCnic is the counterpart of e_2.b. I'll switch this screen to AppUtils.formatCnic and person.getScheduleDate(). That matches the sibling screens instead of keeping a one-off date source.

The branching on the national flag stays the same. Non-national records still show the raw dash-stripped value. GiveVaccineActivity needs the same date fix, and its other e_2 calls need moving too. The remaining users of e_2 probably need a look before the old import can go away. A test should check that a national CNIC is formatted, that a non-national one is shown without dashes, and that the date label shows the schedule date.